Several fragments, including ProfileSettingsFragment, keep their Rx subscription containers and single subscriptions under opaque imported types such as tt0 and wh1, and call methods like a(...). Nobody reading the code can tell what these are or what the calls do. We want these fields and calls to use the standard RxJava disposable types and their normal method names. Behaviour stays the same, and the lifecycle and cleanup logic becomes readable and easier to maintain.

In ProfileSettingsFragment the subscriptions field is typed tt0?, and timerSubscription is typed wh1?. During setup the code disposes any previous subscriptions, creates a new tt0(), and registers the ProfileEventBus text-info and questionnaire subscriptions through a(...). From how it is used, tt0 is probably RxJava's CompositeDisposable and a its add method, while wh1 is probably a plain Disposable. The sibling fragments use the same pattern: QuikxFragment and Assignments2Fragment use these exact names, and the two TradingChatFragment classes use other opaque names for the same roles. So I am switching to io.reactivex.disposables.CompositeDisposable and Disposable and replacing a(...) with add(...). I am not adding a new wrapper, because the library types already say exactly what these are.

The existing order has to stay as it is: dispose the old container first, then create a fresh one. Otherwise a repeated setup would leave duplicate event handlers behind. The nullable fields and the mix of !! and ?. calls stay unchanged, so behaviour is unchanged. The xn6 import and SubscriptionGuard are not part of this and stay. Any other place in this fragment that uses timerSubscription or tt0 methods still needs a look so that everything compiles against the real types. A test should check that running setup twice leaves exactly one active subscriber per ProfileEventBus stream, and that events with eventState == 1 still trigger their handler.